Two problems need fixing. First, when a constraint-tracking worker is flagged while its inner work is running, the outer work currently ends as a failure. It should instead come back as a request to retry, so the work can run again once its constraints allow and is not dropped for good.

Second, on the multimedia list screen, the loading indicator stays on screen whenever files are found. It only goes away when the list is empty. It should disappear in both cases, so a populated list is not left hidden under a spinner.

In completeConstraintCheck, I take the lock on worker.h and then read worker.i. If the flag is set, I set worker.j to a ResultFailure. Otherwise worker.j adopts the inner future. The flag probably means the constraints stopped holding while the inner work ran. In that case the work has not really failed; it was interrupted, and failure makes the system drop it for good. A retry result fits better. So I swap ResultFailure for ResultRetry and update the import and the comment. The read and the write stay under worker.h, and the adopt branch stays as it is. I should still check that ResultRetry has a no-argument constructor like ResultFailure's, and check whether any other code sets ResultFailure for this same situation.

In the multimedia case, the code builds a MediaListAdapter, attaches it to the recyclerView, and then branches on adapter.items.size(). When the size is 0, it shows emptyLayout and hides loadingFrame. In the non-empty branch it only hides emptyLayout, so the spinner stays over the list. I could move the loadingFrame hide ahead of the branch. I'll keep the two explicit branches instead, add setVisibility(8) on loadingFrame to the non-empty one, and fix the comment. Around the same time, the adapter's bind code gets changes so reused holders reset cardView, audioLayout and playIcon visibility. Those fix related leftover-state problems, but they don't need anything from this file.

Tests should check two things. A flagged worker must complete with a retry result, and an unflagged worker must still take on the inner future's result. On the screen, loadingFrame must be gone for both an empty list and a non-empty list, and emptyLayout must be visible only when the list is empty.